On a TV, the player's settings sheet cannot be used with a remote. A viewer can move along the control bar with the D-pad to Settings and open it, but the key focus does not go into the sheet, so its rows (Quality, Speed and so on) cannot be reached. Back does not reliably close the sheet and return to the playing video without leaving the player. Remote-only users need to open the sheet, move through its rows, and close it with Back while playback keeps running.

PlayerSideSheet draws a dimmed full-screen Box that closes the sheet when clicked, with a 420dp column at the right edge holding the title and content. Nothing in it asks for focus. When the controls open the sheet, focus probably stays on the Settings button underneath or is dropped, so DPAD_DOWN never lands on a row. Nothing in the sheet handles Back either. The player apparently leaves keys to the sheet while it is open, so Back probably goes to the activity and can finish it.

I want the sheet to own its focus and its Back key. I will attach a FocusRequester to the sheet column and call requestFocus from a LaunchedEffect when the sheet enters composition, so focus lands on the first focusable row. I will put an onKeyEvent on the outer Box that consumes every Back event and calls onClose only on KeyUp, so the down and up of one press do not both act and the event never reaches the activity. I could instead give each caller (settings, subtitles) its own focus and back logic, but putting it in the shared sheet covers every sheet at once. One point still needs a check: the first focusable child must really be the Quality row and not the title.

The test needs a way to read what has focus, so AppScreen gets a focusedLabel helper that returns the focused node's merged content description or its text. The test then runs on a television configuration with the leanback feature enabled. It pins down that SELECT focuses Play/Pause and RIGHT steps through Forward 10 seconds, Mute, Subtitles and Settings. SELECT on Settings should set the phase to PlaybackPhase.Settings with the focus on a label starting with "Quality", and DOWN should move it to "Speed". BACK should return the phase to None, leave the activity running, and keep playWhenReady true.